The RecyclerView adapters name the cast view holder in onBindViewHolder inconsistently. NotAttentionAdapter uses holder2, and other adapters use holder_. Neither name says what it is, and each file reads differently from the next. A maintainer wants one descriptive name across the adapters' bind methods so they are easier to read and compare. The change must be a pure rename: nothing may change in what a row displays or how it reacts to clicks.

In NotAttentionAdapter.onBindViewHolder, the incoming holder is cast to NotAttentionViewHolder and stored as holder2. That local is then used everywhere. It is the context source for ImageUtil.INSTANCE.GlideLoadPlace, the avatar target, and the owner of nickName and fansCount. It also owns jumpButton, which gets the AnchorDetailClickListener. The name holder2 reads like a second holder, not the typed version of the parameter. Sibling adapters such as AttentionLiveAdapter, AttentionAnchorAdapter and HotLiveAdapter use holder_, which is just as vague. I'm settling on viewHolder everywhere.

I'm keeping the cast into a local rather than casting inline at each use. Inline casts would repeat the type several times and add noise. I'm also not shadowing the parameter, since the parameter name holder is already taken. Everything else stays exactly as it is. That includes the anchor lookup, which still throws a NullPointerException if getAnchor() returns null. The fan-count formatting also stays: counts above 10000 show as "粉丝：%sW" using DecimalFormat "#.#", and anything else shows as "粉丝：%d". The click listener stays on jumpButton only. Changing any of that would be outside this task.

The same rename goes into the other adapters' bind methods. That includes the itemView.setTag and setOnClickListener calls, which must keep pointing at the same holder. Since nothing behavioural moves, compiling is the main check. A bind test on this adapter should confirm the output is unchanged: 25400 renders as "粉丝：2.5W", 10000 renders as "粉丝：10000", and jumpButton has a listener.